AdContainer exposes the same container ViewGroup through about a dozen interchangeable setters and getters under different names. Callers use them inconsistently, and it is unclear which one to use. The class should offer a single setter and a single getter for the container view, with call sites updated to match.

Right now AdContainer stores one field, containerView. setViewGroup, setContainer, bindView, attach and setAdContainerView all just forward to setContainerView. getAdContainerView, getContainer, getSkipContainer, getViewGroup and getContainerView all return the same field. The aliases add nothing and make readers wonder whether they differ. The one that looks meaningful is getSkipContainer, whose comment says the splash skip button lives in the same parent as the ad. But it still returns containerView, so splash code can call getContainerView directly with no change in behaviour.

I am keeping setContainerView, since every alias already delegates to it, and keeping getContainerView as its matching getter. Then I delete the rest. Every caller of the removed names in other files has to move to these two, including the splash skip-button code. The build is the main check here. A small test should confirm that getContainerView returns what was passed to setContainerView, including null.